The test ticket printed from the sectors screen shows the wrong characters in the sample customer's address. The country comes out with a Cyrillic letter where "ESPAÑA" needs an Ñ, and the street number shows another Cyrillic letter where "Nº52" needs the º sign. Staff use this sample to check printer setup, so it should show the Spanish characters a real ticket would.

In `CSectores`, the sample `CClientes` built for the test print writes the country as "ESPA\u0421A" and the street as "N\u045452,3A". U+0421 is Cyrillic capital ES and U+0454 is Cyrillic small Ukrainian IE. Neither is Ñ or º, so every target gets Cyrillic glyphs or replacement marks. This looks like a charset mix-up when the escapes were written. The fix is to use the intended code points: U+00D1 for Ñ and U+00BA for the masculine ordinal º. I keep them as `\u` escapes rather than typing the characters directly, so the literal does not depend on the source file's encoding. That encoding dependence is probably what caused the problem in the first place. The rest of the sample `CDocs` and client data stays as it is.

The ticket built by `CTicket.GetTicket` is turned into UTF-8 text on the email, HTTP and Bixolon paths, and on the raw-port path only for port 9100. So correct Latin-1 code points should reach those targets intact, but whether a given printer's code page renders Ñ and º still needs checking on real hardware. I should also search the project for other `\u04xx` escapes that were meant to be Spanish characters. A test should check that the generated test ticket contains "ESPAÑA" and "Nº52" and contains no Cyrillic characters.